The model classes behind the edit screens now expose their fields as Kotlin properties with capitalised names such as ID, OrderTime, ContID, AppSpID, Remark, CoID and CoName. The check-house booking screen (验房登记) still reads and writes them through old getter/setter calls and a lowercase `iD`. Those no longer match the models, so the screen stops compiling. Bring the screen in line with the models so it builds again and works as before: the new/edit title, the booking-time picker for new records only, company selection, and the add-versus-modify decision on submit.

Right now EditCheckHouseSignActivity works with its SiteAcpt entity in two styles. It decides new versus edit through `entity?.iD`, a lowercase synthetic property. That check sets the title, the `setShowNext` flag on itemView2, whether tapping itemView2 opens the time picker, and whether submit calls `addInfo` or `modifyInfo`. Elsewhere it calls Java-style accessors: `getOrderTime`, `setOrderTime`, `setContID`, `setAppSpID`, `setRemark`, `setCoID`, `setCoName`. When a company is picked, it also reads `entity.iD` from the CompanyEntity.

The models have moved to Kotlin-style properties named like the fields themselves, with a capital first letter. The sibling screens (EditStaffPuhActivity, EditContractActivity, EditReplaceSettleRepayActivity) are being moved to the same style at the same time. So the lowercase `iD` and the explicit get/set calls probably no longer resolve against SiteAcpt or CompanyEntity. The fix is to use the property names directly: read `entity?.ID`, assign `entity?.OrderTime = date`, and likewise for ContID, AppSpID, Remark, CoID and CoName.

I could instead put Java-named accessors back on the models, through JvmName or extra getter/setter functions, and leave this screen untouched. That would keep two ways of reaching the same field, and the sibling activities are already dropping the old style. Plain property syntax is the consistent choice. Inside this file the base class's `catg` is already used as a property, so nothing changes there.

A few details need care. A safe-call assignment such as `entity?.OrderTime = date` does nothing when entity is null. That matches the old `entity?.setOrderTime(date)`. In practice initValue always fills entity before any listener can fire. `intent.getStringExtra("ID")` returns a nullable String, so ContID has to accept null, and the same goes for `sessionBean.loginStafPosID` going into AppSpID. Some reads still use lowercase names: `entity?.orderTime` when filling itemView2, `entity?.remark` in the empty-remark check, and `entity.name` on the company. I need to confirm these still resolve under the new models. If they don't, they need the same renaming, otherwise the build breaks again or the remark check reads a field the assignment never wrote. In the company callback the local `entity` shadows the field, so the writes must keep going through `this.entity`.

Other screens that use these models probably need the same conversion, and I should search for any remaining `getID()`/`iD` uses. A test should check these points. Opening the screen without an "info" extra shows 新建验房登记, lets the booking time be picked, and routes submit to `addInfo`. A record with a non-empty ID shows 编辑验房登记, blocks the picker, and goes to `modifyInfo`. Picking a company stores its ID and name on the record. An empty remark still stops submit with the warning.